The postprocessing screen does not compile against the EventBus, support-fragment and analytics APIs the project uses. It calls members with unclear one-letter names such as `a`, `b` and `c`, and helper names that no longer match the project's own analytics and session-id helpers. The screen should build and behave as intended. Sticky processing events should be cleared once they are handled. The bottom list fragment should be attached once, and the inner fragment swapped on each update. Analytics should record the start and outcome of each effect application. Sibling screens need the same cleanup.

Right now the postprocessing activity's event handlers call `EventBus.getDefault().a(ProcessingErrorEvent.class)` and `a(ProcessingResultEvent.class)`. The fragment code calls `fm.a(id)`, `fm.a()`, `ft.a(...)`, `ft.b(...)` and `ft.c()`. None of these names says what it does, and they don't match the library methods the rest of the project relies on. I also see calls to `AnalyticsEvent.postprocessingResult`, `AnalyticsEvent.postprocessingStart` and `BaseEvent.nextSessionId`. Elsewhere the project already uses `BaseEvent.newSessionId()`, for example in the result activity's restart path. So this file is out of step with its own codebase, and it probably won't build until every call points at a real method.

Each unclear call has to map to the real API by its arguments and its role. A class argument on the bus right after the session check is a sticky-event clear, so it becomes `removeStickyEvent`. `fm.a(R.id...)` returns a `Fragment` that is then tested with `instanceof`, so it is `findFragmentById`. A no-argument `fm.a()` returning a `FragmentTransaction` is `beginTransaction`. On the transaction, the call with container id, fragment and tag for the list fragment, made only when none exists yet, is `add`. The same signature for the inner container, swapping whichever fragment is current, is `replace`. The trailing `c()` is the commit. I'm choosing `commitAllowingStateLoss` over plain `commit` because these transactions run from `updateFragments2` and related paths. Those paths are probably reachable from bus callbacks that can arrive after the activity has saved its state, and a plain commit would throw there.

For the analytics calls, the two call sites in the result handlers report `false` and `true` for success after an effect is applied. They become `postprocessingApply`. The call made in `loadPosition` when no cached result exists fires before processing, so it becomes `postprocessingBeforeApply`. The argument lists stay the same: model name, effect legacy id and position, tab legacy id or the lowercase GIF kind, tab index, and tracking info. `loadPosition` should mint its session id with `newSessionId` like the other screens do. I still need to check that the `AnalyticsEvent` methods exist with exactly those parameter types.

There are edge cases to keep intact. The sticky clear happens only after both the destroyed-activity check and the session-id check. That way a stale event from an earlier session is neither consumed nor acted on. In the result handler, the clear comes before the null check on `mResultInfo` and `templateModel`, so a bad state still drops the event instead of replaying it. The `instanceof PostprocessingListFragment` check has to keep reusing an existing list fragment after recreation, so it isn't added twice.

The same cleanup is needed in the sibling activities: the share, result and stickers screens. They have the same one-letter bus calls, plus toolbar, `MenuItemCompat` and `DrawableCompat` calls. Some of them use the `Class` overload and some the instance overload of `removeStickyEvent`. I'll fix those alongside, or the module still won't compile.

A test should pin down a few things. The file builds. After an error or a result event with a matching session id, no sticky event of that type remains on the bus. An event with a mismatched session id is left alone. The apply analytics fire with success false on error and true on result. The before-apply event fires only when there is no cached result. Recreating the activity keeps exactly one list fragment in the bottom container, and each update leaves the expected view or progress fragment in the inner container.